The BattleScene field `currentLevel` is misnamed. It is an index into `units` and tells which unit the battle view currently focuses on. It is -1 when nothing is focused. It has nothing to do with game levels. Anyone reading the focus-cycling code, the scroll recentring and the info panel code is pushed toward the wrong idea of what the value holds. The field needs a name that says it is the focused unit's index. This should hold consistently in every BattleScene variant that declares it, with no change to gameplay behaviour.

Right now `currentLevel` is a public int, set to -1 at the start. Many reads use it as a subscript into `units`, as in `units[currentLevel].actionId` and `units[currentLevel]` before `centerView`. Every write other than a -1 reset assigns a unit id: `unit.id` in `enterNode`, `next.id` at the end of `moveToNextNode`, and `unit.index` or `node.index` in the other variants. The -1 value means that no unit has focus. `handleCommand` also uses it as a signal: it clears the field to -1, tries `enterNode` on the alternative, tail or main list, and then checks whether anything took the focus. So the field is plainly the focused unit's index, and the name "level" is simply misleading. That matters because several nearby methods, such as `selectPreviousLevel`, `updateLevelButtons` and `showLevelPreview`, repeat the same wording. A reader could easily think a level or stage counter is involved.

I am renaming the field to `focusedUnitIndex`. I could split it into a Unit reference instead of an index. The code leans on the int form, though. The -1 sentinel, the comparison `focusedUnitIndex == unit.id` in `enterNode` that detects a wrap back to the same unit, and the handoff to `updateLevelButtons(int)` all expect an int. Changing the type would alter logic. A pure rename leaves every comparison, every assignment and the -80 scroll recentre exactly as they are. I am leaving the method names with "Level" alone for now. They deserve their own look, and changing them here would widen the edit beyond one field.

The field is public, so other classes may read or write it, and I need to search the whole project for `currentLevel`. The BattleScene variants each declare their own copy, and each must be updated. This covers `selectPreviousLevel`, the focus search that sets `scrollOffset = -80` only when the index changes, and the skip loop that follows `actingUnit`. It also covers turn-change reset code, the menu path that focuses `Unit.getLeader().id`, and the save restore that looks up `unitAt` under the cursor. Comments that name the field also need updating, so that they don't mention a name that no longer exists.

In one variant I am also renaming `itemCount` to `placedCount`. There it counts pieces already standing on the map at setup. Those pieces fill the first `cellOrder` slots, and `rosterCount` minus that count gives the unplaced count. The old name hid that meaning just as badly, and the change is just as mechanical.

Edge cases are about coverage rather than logic. Any missed reference, such as a reflective lookup, an accessor in another class, or an older persisted form, would show up as a compile error or quietly lose the value. The save path reads cursor coordinates and recomputes the focused unit. So the field name itself is probably not serialised, but I should confirm that no save code writes it by name. Comments in `handleCommand` and `enterNode` describe the clear-and-restore protocol, and they must keep reading correctly after the rename.

For testing, behaviour must be identical. A good check is to cycle focus through a unit at stage 5 and confirm it is skipped. I should also confirm that when `enterNode` comes back to the same unit it gives -1, and that `handleCommand` then restores the original id. After a recentre, `scrollOffset` should step from -80 to 0. The info panel should open only while a unit is focused. A clean build across all variants, with no remaining `currentLevel` anywhere, is the minimum bar.